In Installation, the setEmail method writes its callback parameter with the fully qualified type com.prirorel.kickoff.common.interfaces.Callback. This makes the signature long and harder to read. It also doesn't match how the file's other types are referenced. The signature should use the short name, and behaviour should stay exactly the same.

setEmail(Context, String, String, callback) spells out the full package path for its Callback type, while the neighbouring interfaces such as UserApiObject and EmailCallback come in through ordinary imports. The body already carries a comment explaining why java.util.Map must stay fully qualified: a same-package Map class would shadow it. For Callback there is probably no such clash. Before relying on that, I still need to check that no Callback class lives in this package and that no other import or nested type named Callback would make the simple name ambiguous.

The fix is to import com.prirorel.kickoff.common.interfaces.Callback next to UserApiObject and use the short name in the parameter. The java.util.Map qualification stays, because its reason still applies. This is a pure readability cleanup, like the other small tidy-ups going on alongside it, so there is no runtime change to test. A successful compile confirms the name resolves to the same interface.